On the device selection screen, the "searching" strip never animates while a scan runs. It stays frozen on its first frame, so users get no sign that anything is happening. The strip should step through its frames during a search, and a test should catch it if it stops again.

The animation in WorkingView is driven from onDraw. WorkingView extends LinearLayout, and a layout with no background is flagged as "will not draw". So onDraw is never called, the frame never advances, and the left cap keeps its initial drawable. The fix belongs in WorkingView's init(attrs, defStyle): call setWillNotDraw(false) there, with a comment explaining why. I prefer this to giving the layout a dummy background or moving the ticking into a separate timer, because onDraw is where the logic already lives and the change is one line.

To pin it down, I extend pairFromWelcome in DeviceTest. Once SelectDeviceActivity is up, the test sleeps a little over one step, which the comment gives as 250 ms of wall-clock time. It then draws through the host and asserts that imgWorkingLeft's drawable was created from working_left_black. Because of the sleep the test method now has to declare InterruptedException, and it needs the ImageView import.